When a SetAddressVO is turned into a GetBagVO, the bag loses the employee coupon flag and falls back to GetBagVO's own default for it. Screens that read the flag from the converted bag can show the wrong coupon state. The converted bag should carry the same employee coupon flag as the address response.

Right now toGetBag copies source, success, tax, totalBagCount and the other fields into a new GetBagVO, but it leaves out isEmployeeCouponApplied. The doc comment even says so and tells callers to read the flag from the SetAddressVO rather than from the bag. That leaves a trap: any code that only gets the converted bag sees the GetBagVO default, not the real value. The simplest fix is to pass isEmployeeCouponApplied through like every other field. Keeping the workaround would mean finding every caller and threading the SetAddressVO along, which is more fragile. The doc comment then needs rewriting, since its warning no longer holds.

Other files probably still read the flag from the SetAddressVO because of that old advice. They need a look and can likely switch to the bag. A test should build a SetAddressVO with isEmployeeCouponApplied set to the opposite of the GetBagVO default and check that toGetBag returns a bag with the same value.